Several ad loader classes carry meaningless numeric suffixes, such as BannerAdLoader2 and AdEventTracker2, and the setter setActivityId2 does too. Readers cannot tell which ad network each class serves. The classes should be renamed after their channel (GDT, CSJ) so the code explains itself, with no change in behavior.

BannerAdController holds a BannerAdLoader2 in gdtLoader, creates it in loadGdtChannel and keeps it so destroy can release it. The class body shows it is the GDT banner loader. It builds a UnifiedBannerView, adds it to the container before loadAD, and calls retryLoad on failure. Nothing in the name "2" says any of this, and the same goes for the splash and reward loaders the CSJ branches use. I am renaming by what each class is. The GDT banner one becomes GdtBannerLoader. The event tracker becomes AdEventReporter, and setActivityId2 becomes setActivityId.

This is a pure rename. The constructor signature, the report codes (1008, 1009, 1010, 1023, 1024) and the retry flow must stay identical. In this controller only the field type and the constructor call change. BannerListener, SplashCallback and RewardCallback have to be updated with it. Any @Keep or proguard rules that name the old classes probably need a look too. A test should confirm that GDT banner loading still routes failures to retryLoad and exposure to onAdShowCallback.